The notification detail screen doesn't compile against the current design-system and theme APIs. It imports a grey colour under a name that no longer exists, and it calls the subpage header with outdated parameter names. It needs to build and behave as before: same header title, colours and back behaviour.

The detail screen imports `cdgGrey` from the core compose theme. The theme now exposes it as `CdgGrey`, so the import has to be aliased to keep the usages in the file unchanged. The screen also builds `CdgZigSubpagesHeader` with `headerColor`, `onBack` and a `CdgZigPageHeaderColors` built from `headerbackground` and `headerForeground`. The current component takes `colors` and `onBackClick`, and the colours class takes `containerColor` and `contentColor`. Sibling screens such as account safety and the notifications list are being moved to these same names, so I'm following that convention.

I'm aliasing the import rather than renaming every `cdgGrey` reference because it keeps the change small and matches what the other files do. The positional `true` argument sits after the named `colors` argument. I should check that it still lines up with the intended parameter, probably `showBackButton`, and that Kotlin accepts the mixed order. A compile check plus a screenshot of the header with the same colours and a working back action would confirm nothing changed visually.